The query method in GroupMessageDao copies the lock into a throwaway local before synchronizing on it, and its error log hardcodes the tag "GroupMessageDao" as a string. This is noisy and easy to get out of sync. Tidy it so the method reads cleanly and logs consistently, with no change in behavior.

Right now `query(long msgId)` assigns `this.mLock` to a local `Object object` and then synchronizes on that local. It works, but the extra variable adds nothing, because it points at the same monitor. The catch block logs with a literal "GroupMessageDao" tag rather than a shared constant. I'll synchronize on `this.mLock` directly and switch the log call to `TAG`. Locking stays the same because the monitor object is unchanged. The early return for negative `msgId` stays inside the lock, and the cursor still closes in the `finally` block.

I need to confirm that `TAG` already exists and is accessible here, probably as a constant in this class or in `AbstractDaoImpl`. Nothing else in the file should have to change. Its value should match the old literal so log filters keep working. There's no behavior to test beyond checking that it compiles and that existing query tests still pass.